The request-body serializers for the driver API use a local StringCodec helper for their string fields, not the standard kotlinx.serialization string serializer. This includes EditRequestBody. They should use the library's primitive serializers, like the other generated serializers, so wire behaviour stays consistent and there is no duplicate helper to maintain.

In DriverApi$EditRequestBody, childSerializers returns three entries. The first two are lazily resolved serializers taken from the serializers array. The third is StringCodec.INSTANCE for the string element. StringCodec lives in a project-local package, while the generated serializer already depends on kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor. The primitive slot should come from the same library. I swap in kotlinx.serialization.internal.StringSerializer and update the import to match. The array order must stay exactly as the descriptor declares it: the lazy entries at indices 0 and 1, the string last. I only replace the instance, and I don't resolve the lazies differently.

The same substitution probably has to happen across the sibling bodies too, for string, long, int, boolean and double, so nothing still depends on the local codecs. A round-trip encode/decode test of EditRequestBody should pin down that the string field still serializes identically and that childSerializers keeps its length of three and its order.